The form resetter wrapper, QxFormResetter, does not work in the browser. Constructing it fails because the qooxdoo namespace is looked up in the wrong window. Calling add, redefine, redefineItem, reset or resetItem also goes wrong. These calls should reach the real qooxdoo Resetter, so that a form can be snapshotted and restored from GWT. The form renderers have the same kind of fault in getLayout, addButton and addItems.

Right now createNativeObject calls `new qx.ui.form.Resetter()`. GWT JSNI runs in its own frame, so `qx` has to be reached through `$wnd`. Each instance method then calls `this.add(...)`, `this.reset()` and so on. In JSNI, `this` is the Java wrapper, not the qooxdoo object. Worse, `this.reset()` probably just resolves to the wrapper's own native method and recurses, or hits nothing at all. The fix is to fetch the native object through `QxObject::getNativeObject()` and call the qooxdoo method on it. The arguments already get the same treatment.

I'm keeping the JSNI form rather than adding a helper that takes the native object as a parameter. That stays consistent with the newer wrappers such as QxHtml and QxFormListItem. The renderers need the same correction. addButton in QxAbstractFormRenderer also passes the Java QxFormButton itself, so it must unwrap it too. A form test should cover this: add fields to a Resetter, change their values, then check that reset and resetItem restore the originals. It should also check that redefine and redefineItem move the baseline. Renderer tests should check that getLayout returns a usable grid and that addItems and addButton place widgets.